The POST and PUT dispatch in HttpTask is needlessly convoluted. It nests on whether headers are present, then repeats the same entity-versus-params choice in each branch, passing null by hand when headers are missing. I want this simplified so it reads plainly and is easier to maintain, with every request sent exactly as it is today.

Right now, when mDoPost or mDoPut is set, the code first checks whether mHeaders is non-null. If it is, it picks the entity overload or the params overload. If it isn't, a ternary makes the same pick but passes a literal null for headers. Both paths pass the same value in the end, because when mHeaders is null, passing mHeaders is passing null. So the header check adds nothing. I'll collapse each of POST and PUT to a single check on mEntity and pass mHeaders straight through. The null-headers case goes to the same overload with the same arguments as before, so there's no new edge case on the caller side. The only thing to confirm is that doPost and doPut in the client contract implementations already accept null headers, since they receive null today.

The same kind of cleanup fits next to this in the wrapper's POST and PATCH methods. A `params != null` guard sits right after params has already been defaulted to an empty map, so the guard is always true and can go. Tests should pin down that POST and PUT choose the entity overload whenever mEntity is set and the params overload otherwise. They should cover both null and non-null headers, and check that the headers argument arrives unchanged.